On the voice navigation screen, the animated on-screen back button closes the screen through its own ad-then-close logic instead of behaving like the system back button. The two exits should behave the same, as on the famous places and saved locations screens.

Today, when the back button's animation ends, `onAnimationEnd` checks `interstitialAd`. If it is set, it calls `interstitialAd.c(this)`, which probably shows the ad. It then registers a `j` callback whose `a()` calls `finish()` and `z.p(this)`, whose `c()` clears `interstitialAd`, and whose `b(adError)` does nothing. Without an ad it calls `finish()` and `z.p(this)` directly. This is a second copy of the exit flow that the activity's `onBackPressed` probably also implements. The copies can drift apart. For example, the empty `b` handler here can leave the user stuck if showing the ad fails.

Calling `onBackPressed()` from `onAnimationEnd` gives one exit path. I prefer that to pulling out a shared helper because the system back key already routes through it. I still need to confirm that this class's `onBackPressed` really handles the ad and calls `z.p`, and that it does not trigger the animation again. I am matching the change already made in `GpsNavigationFamousPlacesScreen` and `GpsNavigationMySaveLocationScreen`. A test should check that tapping the button with and without a loaded ad ends exactly like pressing the hardware back key, and that the screen finishes only once.